The news (BNS) tests reached from More -> BNS cover the feed, filtering and blog posts. Three of the feature's jobs still have no test. The first is opening a feed item that is not a blog post and landing on its detail page with the right title. The second is playing a video attached to a blog post and closing the player. The third is reading and changing the news delivery and subscription preferences. Regressions in any of these would go unnoticed today, so tests for all three are wanted, run against the fake server like the existing ones.

The test class runs under Robolectric and already opens the news feed through openNews, waits on visible text with waitFor and shows, clicks rows through row(...).llBns, and reaches fragment bindings through bindingOf, which finds the first shown fragment of a class however deeply it is nested. The tests that exist stop at the list, the search and the media filter. No test covers what happens after a non-blog item is opened, after a blog post's video is tapped, or on the preference screen. I mean to add one test for each, reusing the same helpers so they read like their neighbours.

For the non-blog item I scroll the CardListBinding3 primaryList to position 2. Rows the RecyclerView never laid out are not in the view tree, so shows and row would not find them. Then I wait for "Copper prices ease for the third month" and click it. The fake feed probably marks that item as non-blog, and the app should route it to MediaDetailFragment and not to BNSBlogDetailFragment. I check the WebPageBinding's toolbarText against the title and that toolbarSubText is VISIBLE. I don't check the subtext's content, because I'd only be guessing how it is formatted.

The video case is the tricky one. Opening the Springfield blog post shows BNSBlogDetailFragment. Its rvMedia list fills in asynchronously, so I wait until the fragment exists and the list has two children: the image first, then the video. Clicking iv_bns_media on child 1 should start VideoViewActivity. I catch that with nextStarted(), a helper I take to be on the test base class, and check the component and the keyVideoUrl extra against server.url() plus the media path. Robolectric doesn't launch the started activity on its own, so I build it from that same intent with Robolectric.buildActivity and setup(). I get its binding back through DataBindingUtil.getBinding on the content view's first child. The host can't decode video, so ShadowVideoView takes over. I check that the URI matches and the state is START, then call the prepared listener by hand to move the player into its prepared state, as a real device would. Clicking imageView, the close control, should leave the activity finishing. Asserting on isFinishing instead of the activity's lifecycle state keeps the test independent of how Robolectric drives destruction.

For preferences, the settings view sits in the nav bar's searchIcon slot, which is odd enough to deserve a comment. Clicking it shows BNSPreferenceFragment. The preferences load from the server, so I wait until scWeekly is checked before asserting the subscription switches: firstSwitch on, secondSwitch off. Checking scDaily should save the change. I wait until the fake server's stored preferences for user 1 have emailFrequency 2, then assert that weekly is no longer checked. That tests that the frequency options exclude each other. The saved payload must keep the other fields too, so I check isNationalNewsSubscribed stays true and the first tagId stays 1. Those fields catch a save that sends only the changed field.

This needs imports only: the new bindings, the fragments, VideoViewActivity, Intent, RecyclerView, Robolectric, ShadowVideoView and shadowOf. NewsHandlers.preferencesOf, nextStarted and the fake feed entries with their media URLs are assumed to exist in the test server setup. They still need a look before I rely on them. No production code changes.

Each test waits on conditions and never sleeps, because the data loads asynchronously. Most assertions are about something a user would see or something the server stores, but the video test also checks the started intent's component and extra and the player's shadow state, which belong to the internal wiring.